The cart screen can get stuck when the server keeps rejecting the price calculation. Each failure reloads the cart, the reload probably asks for the price again, and the screen keeps fetching and showing the same error with no end. When the cart view is rebuilt while the fragment survives, handlers seem to pile up and fire more than once. A cart response that has no groups at all crashes the screen instead of showing the empty state. After a failed price check the cart should resync once and then stop, and an empty or missing cart should show the empty view.

Right now the ERROR branch of the `resultCalcPrice` observer always calls `viewModel.getCartList()` and then shows the message. The comment in the SUCCESS branch says a price result comes out of the cart fetch itself, which is why a one-shot flag exists there. So a cart reload probably leads to another price calculation. If the server keeps failing that calculation, for example because an item is no longer valid, the fragment reloads, fails, and reloads again. Nothing breaks the cycle, so the user sees repeated error toasts and the network is hammered.

I'll add a fragment field, `isCalcErrorReloaded`. The first ERROR sets it and reloads the cart. Later ERRORs skip the reload but still call `showError`, so the user is still told something is wrong. A successful price result clears the flag, so a fresh failure after a good state gets one resync again. I prefer this to dropping the reload entirely, because the existing comment makes clear the reload keeps the list in step with the server after a failed calculation, and that is worth keeping. I also prefer it to a retry counter or backoff. A single resync is enough to bring the list back in line, and a second one against the same server state would just fail again. One thing to note: the flag is cleared only by a calc SUCCESS, not by a cart-list success. If the reload brings back a list whose own price call still fails, that is exactly the case where I want to stop.

Every observer in this setup method is registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. If this method runs again when the view is recreated, for example coming back from the back stack or being rebuilt inside a pager, each LiveData gains another observer while the old ones stay active. Duplicate observers would run the ERROR branch several times per failure and multiply the reloads, and they can also touch views that no longer exist. I'll switch all of them to `getViewLifecycleOwner()`, including `shareModel.getShoppingCartRefreshEvent()`, so each set of observers is removed with its view. I should confirm this method is called from `onViewCreated` or later, since `getViewLifecycleOwner()` throws if no view exists yet.

Switching owners has a side effect. A new view's observer still receives the last value a LiveData holds. A stale ERROR in `resultCalcPrice` would therefore run the ERROR branch again on recreation. With the flag already set, that replay only shows the error and does not trigger another reload, which is acceptable.

In `setData`, the check for the empty view dereferences `cartListBean.getGroups()` without guarding null, so a response with no groups field crashes. I'll treat null the same as an empty list for attaching `emptyView`. The rest of `setData`, and whatever the adapter does with the groups afterwards, still needs a look to make sure a null list doesn't fail further down.

A test should check several things. With the price calculation failing every time, `getCartList` should run once and the error should still be shown on each failure. After a SUCCESS, the next failure should reload again. Recreating the fragment's view should leave exactly one active observer per LiveData. A cart response with null groups should show the empty view without throwing.